The main screen requests a banner ad the moment the activity is created, before the app has decided whether and when ads should load. Ad requests should come from the point in the app that owns that decision, not automatically whenever the activity starts.

Right now MainActivity's onCreate looks up adView and immediately calls loadAd with a fresh AdRequest. That fires on every creation, including recreation after a configuration change, and it runs before the rest of onCreate, such as the fragment setup. The load is probably premature, for example before the ads SDK is set up or before some other condition that gates ads is met. The activity is the wrong place to trigger it unconditionally.

I'll drop the loadAd call and the now-unused AdRequest import, but keep the adView lookup so the view is still available to whatever code ends up requesting the ad. The new trigger lives in other files, and those still need a look to confirm that adView really does get loaded there. A test should pin down two things: creating the activity alone never issues an ad request, and the banner still loads once the proper trigger runs.